The layout code in AdCallback, and in several similar composable lambdas, materializes modifiers through an opaque helper, y4a.G (JsonUtils.materialize in one place). A reader cannot tell what this call does without chasing it down. Each of these call sites should clearly read as Compose's standard modifier materialization. The layout behavior must stay exactly the same, so the code becomes easier to follow and maintain.

In AdCallback, three layout blocks build a node in the same way. Each gets a measure policy, takes the compound key hash and the current composition local map, and then turns a modifier into its materialized form with y4a.G(composer, modifier). After that it starts a reusable node and either creates or reuses it depending on composer.getInserting(). The arguments (composer, modifier) and the result stored as a Modifier match Compose's ComposedModifierKt.materialize. The helper is probably just that function under an unclear name. The trouble is that the name is opaque and makes the node-setup sequence hard to read. It is not a behavioral bug.

I'll import androidx.compose.ui.ComposedModifierKt and call ComposedModifierKt.materialize(composer, …) at each of the three sites, passing the same modifier variables: companion, boxModifier and modifier. Everything around those calls stays as it is, including the ordering of startReusableNode and the node setters. The same substitution is needed in ActionLambda3, ListContentLambda, ListContentLambda2 and ContentLambda9. The Kotlin ComposableLambda3 uses the extension form composer.materialize. I should still check whether y4a.G has any remaining callers, and whether it does anything beyond delegating, before treating the two as identical. A test should confirm that these layouts compose to the same node tree with the same applied modifiers, including composed modifiers, on both first composition and recomposition.